The consumable queries are written with short, unclear method names such as b, a and e on the Realm handle. Nobody can tell what they do without looking elsewhere. They should use Realm's readable query API instead, and the counting and listing must behave exactly as they do today.

countUnexpiredConsumables loads every consumable whose isUsed is false and captures one Date now, so every item is compared against the same instant. The comparison uses after(), which is strict, so one that expires exactly now counts as expired. listUnexpiredConsumables runs the same query and then calls a one-letter method that, judging by its comment, orders by expiresDate. It keeps the unexpired items in that order, earliest expiry first. The names b, a, e and the second a do not say which is the query start, the filter, the fetch or the sort, so the code is hard to read and check. I want where, equalTo, findAll and sort, called on the same getRealm() result.

The same cleanup runs across the app. MemberAccountFragment, CategoryTitlesView, AccountHostFragment and ArticlesSaveTransaction move to the named Realm calls. Callers that went through getStore().query with where or filter now go to getRealm().where with equalTo. So I call the Realm API directly rather than route through that store wrapper. Nothing about the logic should change: the isUsed false filter stays, the strict after() stays, and the sort stays on expiresDate. A test should check three things. Used consumables are excluded. One expiring exactly at now is not counted. The list comes back earliest-expiry first.